The group member row binding calls a project-local TextBindingAdapter for its name and count text. Similar bindings import that helper from different packages. The text setting should go through the standard data binding TextView adapter, the same as in the other row bindings.

Right now GroupMemberBinding imports TextBindingAdapter from the package adapters. When the 0x5 dirty bits are set, it uses it to set nameView from viewModelName and countView from viewModelSharpCountString. The other bindings being changed with this one use a TextBindingAdapter from several different packages: adapters, textbinding, app.adapters, app.bindingadapters and app.textbinding. That mix of locations is the problem. The cleanest fix is to use androidx.databinding.adapters.TextViewBindingAdapter everywhere, since it ships with data binding and has the same setText(TextView, CharSequence) shape. The alternative, picking one of the local packages and moving everything to it, would leave the project owning a helper it does not need.

In this file the change is small. I swap the import and the two call sites, and leave the click wiring and dirty-flag checks as they are. It is worth checking that the library setText handles a null value the way the local helper did, probably by clearing the text. A test should bind a member and assert that both views show the name and the count string.